When the config hasn't arrived, ToolsConfigMonitor schedules a fallback config load on the UI thread after a delay. That callback still runs after onDestroy, so the listener can fire on a torn-down screen. Once the monitor is destroyed, the pending timeout should be cancelled.

Right now, when the config isn't available yet, the monitor posts an anonymous lambda to VersaExecutor.uiThreadHandler() with a 3000 ms delay, and that lambda calls triggerConfigLoad(). onDestroy only unregisters mSubscriber from EventBus. Because the lambda is created inline, I hold no reference to it and can't cancel it. If the owner is destroyed within those 3 seconds, triggerConfigLoad still runs and probably notifies mOnConfigLoadListener after teardown. The handler also keeps the monitor alive until the callback fires.

I'll keep the timeout in a final field, mTimeoutRunnable, post that field, and call removeCallbacks with it in onDestroy before unregistering. I'm not using removeCallbacksAndMessages(null), because the UI handler looks shared and that would clear other code's work. Removing a runnable that was never posted does nothing, so the sticky-event branch is unaffected. A test should destroy the monitor before the delay elapses and check that triggerConfigLoad never fires.